The FilterUtils helpers that check whether a rule is the exact manual override for a path are named matchesIncludeRule and matchesExcludeRule. The names are misleading: they really tell a file override from a folder override. Names that say what each one checks are wanted, so callers such as the filter preview read correctly and nobody picks the wrong one.

In FilterPreview, when deciding whether an excluded path counts as a manual exclusion, the directory branch calls matchesExcludeRule and the file branch calls matchesIncludeRule. Both branches then return a MANUAL_EXCLUDE state. Reading that, a file that ends up as MANUAL_EXCLUDE_FILE after an "include rule" check looks like a bug, though it is not. The helpers only compare a regex PatternRule's pattern with escapeRegex(path) for a file, or with toRecursiveRegex(path) for a folder, which are the forms createOverrideEntry builds. Include or exclude plays no part. So I am renaming them to matchesFileOverride and matchesFolderOverride rather than adding new helpers or comments, and keeping their bodies unchanged.

Each call site keeps the same helper, so this is behaviour-neutral. Any other callers in the project probably need the same rename, which I still need to check. A test should pin down that a folder's recursive override still yields MANUAL_EXCLUDE_FOLDER and a file's escaped override still yields MANUAL_EXCLUDE_FILE.